The fundamentals chart delegate and its sibling adapter delegates extend a base class, `a_2`, imported from a package `ma`, and override methods named `f`, `h` and `c`. Nobody can tell from these names what each override is for, and the code does not read as ordinary AdapterDelegates usage. The delegates should build on the AdapterDelegates library's list-item base class and use its standard method names, so they are readable and maintainable, with no change in behaviour.

FundamentalsChartDelegate extends `a_2` with the type parameters FundamentalChartCardData, DataModel and FundamentalsChartViewHolder. It overrides `f`, which tests whether the item at the position is a FundamentalChartCardData. It overrides `h`, which binds the item together with the pub label from viewState. It overrides `c`, which inflates `partial_stock_chart_card` through the stored inflater and passes in the listener. Those three roles match the view-type check, bind and create hooks of AbsListItemAdapterDelegate from adapterdelegates4. So I am switching the import and superclass to that class and renaming the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. Every body stays exactly as it is.

I am not wrapping the unclear class or keeping it as an alias, because that would keep the unreadable names in place. The same edit has to go into the other delegates built on `a_2`: CommunitySearchDelegate, WelcomeCardDelegate, FilterCardDelegate, WatchlistCardDelegate and UserHoldingDelegate, plus any others. Once they all move, I still need to check whether anything else uses `a_2` and whether adapterdelegates4 is declared as a dependency. The @Override annotations make the compiler confirm that every renamed signature matches the library's abstract methods. A test should confirm the behaviour is unchanged: the delegate claims only FundamentalChartCardData items, whatever the view type, and binding still passes the current pub label.